The command that opens a player's vault GUI fires the load and opens page 1 immediately, so the GUI can open before the player's vaults are in memory. Separately, when vaults are trimmed for an offline player, the first index deleted comes from the additional-vault setting rather than the player's actual vault count, so the wrong vaults can be removed.

Right now the GUI case calls cocoVaults.loadVaultForPlayer(player) and then openVaultGUI(player, 1) straight after it. The load returns a future, which openVaultForAdmin already chains with thenRun, so the GUI opens against whatever is in memory at that moment. I'll chain the open onto the future so it only runs after the load. The continuation may run on the loading thread. CocoVaults reschedules onto the main thread with runTask and checks areVaultsLoaded before reopening, so I should check whether openVaultGUI needs the same handling.

In the offline branch of the trim, newVaultCount comes from configLoader.getAdditionalVaults(targetUUID). That is only the extra-vault figure, not the total the player should keep. The online path probably already uses the player's count, so I'll use cocoVaults.getPlayerVaultCount(targetUUID) and update the comment. A test should cover two things: the GUI opens only after the load finishes, and an offline trim keeps exactly getPlayerVaultCount vaults, including when vaults is null or already short enough.